The playback speed picker's adapter is built on the project's own recycler base classes, `recycler.RecyclerAdapter` and `recycler.ItemHolder`, rather than the standard AndroidX RecyclerView API. The other list adapters in the app are moving to AndroidX now. This one should use the same standard adapter and view holder types, so the whole app runs on a single list framework and the in-house wrapper can eventually be dropped.

`PlaybackSpeedAdapter` extends `RecyclerAdapter` from the `recycler` package. Its overrides use `ItemHolder` as the holder type: `onCreateViewHolder` returns one, and `onBindViewHolder` takes one and casts it to `SpeedOptionHolder`. The sibling adapters (`TemplateQuestionAdapter`, `HistoryAdapter`, `HorizontalAdapter`, `ConversationAdapter`) are switching to `RecyclerView.Adapter` at the same time. If this one stays on the old base, the wrapper can't be removed.

The fix is narrow. I replace the imports with `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter`, and retype both overrides to `RecyclerView.ViewHolder`. I keep the raw, ungeneric `Adapter` and the existing cast to `SpeedOptionHolder`. A typed `Adapter<SpeedOptionHolder>` would be neater, but it would break from the other adapters, which all use the raw form. The inflated layout, the item count and the parallel `labels`/speeds arrays stay as they are.

`SpeedOptionHolder` probably extends `ItemHolder` today. It needs a look, because it must become a `RecyclerView.ViewHolder`, or the cast and return type won't compile. Any other call into wrapper-specific methods also needs checking. A test should confirm the list shows all seven labels in order, and that tapping row i applies value i and still reports through `listener`.